Tests that check the track-info dialog for an asset track each repeat the same Robolectric setup for faking the retriever's data source and adding tag metadata. This duplication is noisy and easy to get wrong. Give the tests one shared, clear way to tag asset tracks.

Right now AudioplayerTest.trackInfoShowsTheFields and TrackMenuTest.trackInfoOfAnAssetTrackShowsItsTags each do the same three steps. They install a DataSource file-descriptor transform that maps every descriptor to the string "asset". They build a DataSource from a fresh FileDescriptor. Then they call ShadowMediaMetadataRetriever.addMetadata once per tag. The reason is that the retriever's data source for a file descriptor cannot tell one asset from another, so every asset track ends up sharing the same tags. That fact is hidden in the repeated setup and worth stating once.

The tests already go through the Host helper, so I'll put a static method there that takes a metadata key and a value. It sets the transform and adds the metadata, with a comment explaining why the tag applies to every asset track. Setting the transform on each call is redundant but harmless because it is idempotent, and it keeps callers free of any ordering rule. Both tests switch to calling it, and they drop their ShadowMediaMetadataRetriever and DataSource imports. They should still show the same dialog contents as before.